Reading the multiple-patron maximum for a program record throws a NumberFormatException when the field exists but its content is empty or non-numeric. It should instead yield 0, as a missing field or selector already does, so malformed records don't break processing.

In ProgramRecord, the method that reads the multiple-patron maximum returns 0 early when the field or selector is missing. Otherwise it takes fixfld.getContent() and hands it straight to new Integer(...).intValue(). The comment there already admits the gap: empty or non-numeric content throws NumberFormatException, which escapes to every caller. I want bad content treated the same way as absent content, so I wrap the parse in a try/catch for NumberFormatException and return 0. Guarding at the parse keeps one clear rule, "anything unparsable means 0", and it avoids a pre-check that would have to copy Integer's parsing rules by hand. I also update the comment to describe the new behaviour.

Edge cases: empty content and alphabetic content become 0. Content with surrounding whitespace probably also becomes 0 now, because Integer doesn't trim. A null result from getContent() would make new Integer throw NumberFormatException too, so it also yields 0. Valid numbers, including negative ones, pass through unchanged. Tests should pin down that empty, non-numeric and valid numeric content each give the expected value, and that a missing field still gives 0.